Drivers cannot top up their wallet from the credit page. The payment service is created without any way to reach the server, so wallet requests and top-ups have nothing to go through. Fawry and MTN top-ups should work end to end from the credit page: the account lookup, the amount entry and the send, all carried over the driver's session.

Today the factory method in ComponentGraph builds PaymentService straight from the injected pieces: state source, settings, gatewayConfig, cipher, the observers, holderRef and the retry policy. Nothing in it connects the service to the driver's session. So gatewayConfig has no wallet repository, and the service has no top-up client. The server's reply to a wallet or top-up request has nowhere to land. I could add more constructor parameters, but the session lives on the application, in `app.channels`, reached through ModuleLinkImpl. It is simpler to take it there and attach what is needed.

I set `gatewayConfig.walletRepository` to a WalletRepository over a WalletRemoteSource that uses `session::request`. After building the service, I assign `service.dependencies`, a TopUpDependencies that wraps a TopUpClient on `session.api`. RequestMapper also has to fill in the account from the session's `driverId`. The Robolectric tests should check two things. For MTN, the account lookup page shows the MTN channel. For Fawry, an entered amount goes out on `session.outgoing`.